Refreshing the settlement screen does not fully return it to its summary state. After a user switches to another list mode, a refresh shows the summary header and columns but keeps the previous list adapter, time filter area and count-type selection. A response to a request sent in one mode can also arrive after the mode has changed and be parsed as the wrong type. Refresh should put the screen back into a clean summary view, and late responses for a mode no longer shown should not corrupt the list.

Today refreshData sets pageIndex to 1, listMode to 1 and shows countLayout. It resets topAdapter to the customer columns and feeds countTypes to treeAdapter, but it calls topAdapter.notifyDataSetChanged a second time where treeAdapter should be notified. It leaves countRecycler on whatever adapter the last mode attached, leaves timeLayout as it was, and keeps whichever count type was last selected. The header says summary while the list underneath can still be a detail adapter. I want refresh to select only the first count type, notify treeAdapter, hide timeLayout, and attach a new SupplierSummaryAdapter to countRecycler, keeping the customerAdapter field pointing at it. The doc comment changes to match, since it now says the adapter is kept.

The second issue is in the query callback. onSuccess switches on listMode as it is when the response arrives, and the existing comment already warns it must match the mode the request was built for. A refresh or mode switch while a request is in flight breaks that. I could capture the mode and parse by it, but then a summary body would be written into a detail adapter. So I capture sentMode before posting, skip the response when it no longer equals listMode, and switch on sentMode. A request followed by a switch away and back to the same mode would still be accepted; I accept that, since the body is then the right type.

A test should refresh from a detail mode and check the adapter type, time layout visibility and that only the first count type is selected, then deliver a stale response after a mode change and check nothing updates.